The achievement-client interface calls its gift operations `sendRealTimeMessage` and `dismissRoom`. In fact they send a Play Games gift for a prize and accept the incoming gift requests. The Android handler makes this worse: its parameter names don't match what they carry, and it passes bare numbers for the API client set, the waiting-room request code and the request type. Anyone reading the item-slot or lobby code is misled into thinking real-time multiplayer is involved.

The gift operations should carry names that say what they do. The Android side should state its intent plainly. Behaviour must stay exactly as it is.

The interface already documents the first method as sending prize `itemId` as a Play Games gift, with `callback` run once it is sent. Its name, `sendRealTimeMessage`, points at the real-time room API instead. The Android implementation compounds this. It declares the parameters as `requestType` and `gameRoomMessage`, then calls `RequestManager.sendGift(1, requestType, gameRoomMessage)`. So the value named "requestType" is really the item id, and the literal 1 is the request type. `dismissRoom` only calls `RequestManager.acceptRequests()`, and the lobby calls it right after showing the offers panel. Callers work by position, but every method name at the boundary is wrong.

I'll rename the pair to `sendGift(int itemId, RequestPayload callback)` and `acceptGifts()` on the interface. I'm renaming rather than adding new methods and deprecating the old ones, because this is an internal interface and keeping both would leave the misleading names callable. Every implementer and caller has to follow: the Android handler, `ItemSlot`, the lobby screen, and the stub in `LobbyPanelsTest`. The `UnavailableAchievementClient` base probably also overrides these methods and still needs a look. In the handler I'll pass `GameRequest.TYPE_GIFT` instead of 1. I believe that constant is 1 in the Play Games API, and `RequestManager.sendGift` already switches on `GameRequest.TYPE_GIFT`, so the gift branch is still taken.

While I'm in this class I'll clear the other magic numbers. `new GameHelper(activity, 11)` should become `CLIENT_GAMES | CLIENT_PLUS | CLIENT_SNAPSHOT`. I expect those flags to combine to 11, but I'll check them in `GameHelper` before relying on it, because getting them wrong silently changes which APIs are connected at sign-in. The waiting-room check against 10002 should use `MultiplayerManager.RC_WAITING_ROOM`. I need to confirm that constant exists with that value and that the waiting-room intent is launched with it. Otherwise the result would stop matching and the room would never be handled.

The rest is small cleanup with no change in behaviour. The `mSignInCancelled` locals exist only to hold a literal, so I'll pass `false` and `true` directly. `getParcelable` is generic, so the casts to `Room` and `Invitation` are redundant. `myYet` guards against the local player showing up twice among the participants, and `meFound` says that. The duplicate branch, which reports an error when `reportErrors` is set, stays as it is.

Neighbouring code is being renamed in the same sweep. `RequestManager` calls its helper `snapshotManager` although it is the whole `GameHelper`, so I'll rename it to `gameHelper`. Its `sendGift` currently builds a second `FileHandle` for the same `cache/` path just to open the PNG, and reusing the first handle is equivalent. Screen navigation is converging on `GameManager.getGame().showLobby()` / `showBoard()`, `setInGame` becomes `setMultiplayerMode`, and gift display goes straight through `getGameApp().showGifts`. Those need matching changes in `GameManager` and the app class.

For tests, the lobby test should keep pinning that choosing a prize calls `sendGift` with the slot's item id and that running the callback completes the flow. A second check should confirm that opening the offers panel calls `acceptGifts` on the client. On the Android side, the useful assertion is that the request type handed to `RequestManager` is the gift type. Beyond that, a compile across all implementers is the main guard that no override was missed, since a missed override would no longer match the interface.